The reverse-geocode request in getAddress passes the coordinate type as the bare string "autonavi". That depends on a magic literal matching whatever the map SDK expects. The query should name the coordinate system through the SDK's own definition, so it stays correct and readable.

Right now getAddress builds a RegeocodeQuery from the LatLonPoint, a 200 m radius and the hard-coded string "autonavi". It then fires geocoderSearch.getFromLocationAsyn. The third argument tells the service whether the point is in the map's own coordinate system or raw GPS. A typo or an SDK-side renaming of that value would not show up at compile time. It would probably surface only as wrong or empty address results. GeocodeSearch exposes a constant for the map's coordinate type, AMAP, and using it ties the call to the SDK's definition.

I keep the radius and the async call unchanged. I also update the English comment so it names the constant instead of the literal. The constant's value and availability in the SDK version in use still need a look, because the intent is the same coordinate system as before. Other places in the project may pass "autonavi" or "gps" literals too, and they are worth checking separately. A test should confirm that a reverse-geocode for a known point still returns the same address as before.